The live room message adapter is hard to read in two places. In the view-holder creation branches, the inflated views are named v2, v3 and v4. In the red packet text builder, the sender's nick, the lucky user's nick and the localized strings are held in locals named name0, name1, str0, str1 and string. None of these names says what it holds, so reviewers have to trace each one back to its source before they can follow the span offsets. The locals should get descriptive names. The rendered text, the colours, the span ranges and which view holder each view type gets must all stay exactly as they are.

Today onCreateViewHolder switches on viewType. View types 6, 12 and 15 inflate list_item_kroom_msg_chat_notify_new into a local v2 and wrap it in a NotifyViewHolder. Types 10 and 11 inflate the red envelope layout into v3 for a RedEnvelopeViewHolder. Type 13 inflates the emoji layout into v4 for an EmojiViewHolder. Any other type throws IllegalArgumentException. The numbered names tell a reader nothing. I'll name each view after its holder: notifyView, redEnvelopeView and emojiView.

buildRedPacketText is harder to follow. It appends the sender's nick from redPacket.getUserNick() and colours the whole builder so far with color_ffda97. If luckyUid is 0, it appends red_envelope_receive_finish_normal. Otherwise it appends red_envelope_receive_finish_lucky, records start, and appends the lucky user's nick. That nick comes from LiveRoomJNI.getRoomUserInfo, with "UID" plus the id as the fallback when the lookup returns null. It then colours the range from start to end and appends red_envelope_congratulation.

The names name0 and name1 hide the difference between sender and lucky receiver, and that difference is exactly what the span offsets rely on. I'll use userNick for the sender, luckyNick for the lucky receiver, finishText for the finish string and congratulation for the last string. The finish string lives in separate if and else blocks, so both branches can share the name finishText without a clash. I considered pulling the duplicated ForegroundColorSpan construction into a helper, or folding the null fallback into a ternary. Either would change the shape of the code rather than just its names, and this pass should stay a pure rename. The existing comment about luckyUid 0 and the "UID10086" fallback already matches the behaviour and stays.

The edge cases are the ones the method already has. luckyUid of 0 takes the normal branch, and a null room user info gives the "UID" fallback. The start and end indices still come from ssb.length() at the same points, so the coloured ranges do not move. No new local may shadow the reused span variable or anything else in scope. The same kind of cleanup is happening nearby. In the gift dialog, the onResult parameters become response and extra. In the live start controller, the protocol strings become protocolText and protocolLinkText. Nothing outside these methods refers to their locals, so no callers need updating.

Since this is behaviour-neutral, a test should fix the output rather than the names. One case should assert that for luckyUid 0 the builder text is the sender nick followed by the normal finish string, with one span covering the nick. Another should assert that for a non-zero uid with no room user info, the text contains "UID" plus the id and the second span covers exactly that segment. A third could check that each supported viewType still produces the same holder class and that an unknown type still throws.